In UserAssetChartAct, the public `dataFetching` flag is misnamed. It actually marks that a gesture check was requested on resume, not that data is loading. Rename it so the name matches what the flag does, without changing onResume behaviour. Readers and future edits then stop misjudging when it is set.

In onResume, `dataFetching` is set only when the activity comes back from a pause, the flag is currently false, and isNeedGesture2() returns true. Then requestGestureCheck() is called. Every other path resets it to false. Nothing in that logic fetches data, so the name and the comment above it point readers the wrong way. I'll rename it to `gestureCheckRequested` and reword the comment to say a gesture check is requested only when none is pending. The conditions and assignments stay exactly as they are. This is purely a naming fix, and the same pass is cleaning up names elsewhere, like `obj`, `pwsd`, and `isClickAllowed`.

The field is public, so other classes may read or write it. I still need to search the project for references to `dataFetching` and update them. A test should pin down that behaviour is unchanged. After a pause with a gesture needed, the flag becomes true and the check is requested. A second resume while it is still true resets it. Any non-paused resume clears it.